The test of a reader's way through the app stops short in two places. When a search turns up a story, it checks only that the title appears, never that tapping the result actually opens the reader on that story. It also never covers breaking news, which should open in the in-app web view and not the reader. Either path could quietly break with no test failing. I want the test to cover both: a tapped search result opens the reader on the right article, and a tapped breaking-news item opens the web view on its address.

Today the search test sends an ACTION_SEARCH intent for "snow" to MainActivity through onNewIntent and waits until "Storm brings the first snow to the hills" appears. Then it searches "volcano" and waits for "No results found." Nothing taps the result, so the screen it leads to is never checked. The class comment speaks only of front-page stories and search, and no test touches breaking news at all. That is the gap: both routes that send the reader to another screen go unchecked.

I will extend the search test in place. After the "snow" result appears, I click it with AppLauncher.click, take the next started activity from shadowOf(main), and assert two things. Its component should be LatArticlesActivity, and its "ArticlesActivity.article" extra should be the story's localhost:8089 URL. The "volcano" step then runs unchanged. Checking the started intent is enough; there is no need to launch the reader itself, and the front-page test probably already handles the reader's own contents. For breaking news I add a separate test. It launches the app, waits for "Snow closes the mountain roads", clicks it, and asserts that the started intent targets WebViewActivity with "web_url_param" set to the article URL. That needs an import of com.selrator.webview.WebViewActivity. I still need to check that the test server's fixtures really serve that headline as breaking news and tie it to that URL. I also need to check that the extra key names match what the activities read.

One edge case is timing. getNextStartedActivity returns null if the click has not started an activity yet, so I am relying on the click handler running synchronously once the text is on screen. I will also update the class comment so it describes both new paths.